Several database test classes point the `apm.db.url` system property at a fresh temporary H2 database. Afterwards they clear it unconditionally, wiping out any value that was set before. That breaks later tests or builds that supply their own URL. Each class should leave the property exactly as it found it.

Right now `useFreshDatabase` sets `apm.db.url` to an H2 URL under the `@TempDir` directory. `forgetDatabase` then calls `System.clearProperty` no matter what was there. If the build, or another test running in the same JVM, had set `apm.db.url` first, that value is gone once this class finishes. Anything that runs afterwards falls back to whatever default `DbUtil` uses, or fails outright.

`System.setProperty` already returns the previous value, so I can capture it in a static field at no extra cost. In `@AfterAll` I restore that value. If it is null, I clear the property instead, because passing null to `setProperty` would throw. The same pattern goes into ContextInstPersistenceTest, BpmStepRowTest, ObjidPerTableTest, CoreExprHelperTest and ApmSchemaTest. A good check is to preset `apm.db.url`, run one of these classes, and assert the original value survives. A second check should confirm the property stays absent when it was never set.